Loading dialogs in the repair-details screen, and the same way in several other presenters, are started from inside background work. They are requested from the io thread rather than the main thread, which Android UI code expects, and only once the blocking work has already begun. The wanted outcome is that every progress indicator is shown on the main thread as soon as each operation is subscribed, before the slow work starts.

In RepairDetailsPresenter, both the upload chain and zipImg call mView.startProgress() as the first statement inside map. The subscribeOn(Schedulers.io()) nearest the source is the one that decides where map runs, so the call to the view happens on an io thread. The later subscribeOn(AndroidSchedulers.mainThread()) does nothing for map. Showing a dialog from a worker thread can throw or act oddly. It also ties the start of the indicator to the moment the work runs, not to the subscription.

I plan to move the call into doOnSubscribe and place it between the two subscribeOn operators. Subscription travels upstream, so it reaches doOnSubscribe on the main thread and is then moved to io for the map. Doing the call inside map with a hop to the main thread would be clumsier. doFinally(mView::stopProgress) stays in place, so start and stop still pair up. A chain disposed before map runs now has a start to match its stop. The same pattern exists in SystemMsgPresenter, OperationLocalPresenter, MaintainLocalPresenter, UserInfoPresenter, ChangeInfoPresenter, ComplaintPresenter and probably other presenters, so each one needs the same fix. A test should check that startProgress runs on the main thread before the map body runs, and that stopProgress follows.